The test helper's start currently sleeps a fixed second after the main menu appears, on the assumption that splash timers need to finish. That slows every test and hides timing dependence. Start should return as soon as the menu is up, and pressing a key that ends the MIDlet should not break the helper.

Right now start() launches GameMIDlet headless, waits until the canvas reports gamestatus 1, and then sleeps for a second so the splash timers can finish. The StartTest change relies on the splash timer running only once. If that holds, nothing sends the level list back to the menu afterwards, and the fixed sleep only costs time. So I am dropping it and shortening the doc comment to match. A test that needs to settle can wait for itself. StartTest now presses FIRE, sleeps, and asserts that gamestatus is 6.

key() calls display() three times: for keyPressed, for keyReleased, and for callSerially. If a key exits the MIDlet, its display can go away between those calls, and a later display() would probably fail. I will fetch the DisplayAccess once and reuse it, with a comment explaining why. A test should cover an exiting key as well as the menu-to-level-list flow.